When the sender targets the default hotspot address, it looks up the Wi‑Fi system service with a hard-coded "wifi" string. This is fragile and hard to read. The lookup should use the platform's named service identifier, and the resolve-to-DHCP-server behaviour must stay unchanged.

In `FileSender`, when `host` equals "192.168.43.1", the code fetches a `WifiManager` from the application context. It then reads `DhcpInfo`, converts `serverAddress` to bytes via `FormatUtils.intToBytes`, and replaces `host` with the resolved address. The service lookup passes the raw literal "wifi" to `getSystemService`. It works, because that is the value the platform uses. Still, a bare string gives no compile-time link to the framework, the reader has to guess what it means, and a typo would only show up at runtime as a null manager.

I'll swap the literal for `Context.WIFI_SERVICE` and import `android.content.Context`. I'm keeping the string-based overload rather than moving to the class-based `getSystemService(WifiManager.class)`. That avoids widening API-level questions I haven't checked for this project, and it keeps the cast as it is. The value is identical, so behaviour doesn't change, and the surrounding try block stays as it is. A test should confirm that the hotspot address is still rewritten to the DHCP server address.